The sign-in dispatcher does not line up with the sign-in view model and its callers. The WeChat branch calls a view-model method under the wrong name. After the user agreement is accepted, the follow-up step only runs if it is one specific runnable type. WeChat sign-in should start, and any follow-up step should run.

Today the dispatcher switches on `authMethod`. For `wechat` it calls `baseFragment.viewModel.startWechatSignIn()`, and every other method does nothing. In case 3 it casts the fragment to `DCSignInBaseFragment`, records acceptance through `PreferenceUtils.setUserAgreementAccepted` and then casts `argument` to `SignInStepRunnable` before calling `run()`. The view model probably exposes this entry point as `signInWithWechat`, so I'll confirm that name in `DCSignInViewModel` and point the call at it. Renaming the view model instead would ripple into its other callers. The `SignInStepRunnable` cast is narrower than the code needs, since only `run()` is used. Any other `Runnable` passed as the continuation would throw a `ClassCastException` after the agreement is already saved. Casting to plain `Runnable` keeps the behaviour for the existing type and accepts any caller's step.

A null `argument` would still fail in case 3. I'm not changing that here, but the callers deserve a look. A test should check two things. Dispatching with `wechat` calls `signInWithWechat` exactly once, and other methods trigger nothing. Case 3 records the agreement before running an ordinary `Runnable`.